The driver that runs the app as Android would is missing several things a real device does, so some flows cannot be scripted. An audio track appears to have finished everything written to it immediately, animations jump straight to their end, and there is no way to hold a finger down for a long press. When the app asks Google to sign in, nothing can answer it. An activity that requests landscape stays in portrait. If the app ends its own process, the whole run dies. I want scripts to cover all of these, with `press TARGET` and `google EMAIL` as new steps.

Today `settle` idles the main looper in 50 ms steps, sleeps alongside it and starts any activities the app launched. Because Robolectric's choreographer is not paused, frame callbacks fire right away and animations finish at once. The stock ShadowAudioTrack reports a playback head that already covers everything written, so code that waits on playback progress sees it finish instantly. `start` resolves every intent that names no component against the app's own manifest, and anything else is printed as "outside the app". Google's sign-in activity therefore either goes nowhere or gets launched as if it belonged to the app. Nothing looks at `getRequestedOrientation`, and a call to `System.exit` from the app takes down the JVM running the test.

For time, I pause ShadowChoreographer at startup so frames advance only as the looper clock moves. For audio, I add a shadow of AudioTrack that extends ShadowAudioTrack and registers in the `@Config` shadows. In `getPlaybackHeadPosition` it adds elapsed-realtime milliseconds times the sample rate divided by 1000 while the state is PLAYSTATE_PLAYING. It caps the total at what the parent reports, read as unsigned, because a track cannot play data that was never written. `play` resets the reference time and `flush` zeroes the count. The position moves only when it is read, which is enough here since apps poll it.

For process exit, the choice is between changing the app and intercepting the exit. Intercepting needs no app change. I install a SecurityManager whose `checkExit` throws a dedicated SecurityException subclass, with both permission checks allowing everything. An `@After` method clears it so later tests in the JVM can exit normally. The exception can arrive wrapped, for example inside a looper exception, so `settle` walks the cause chain looking for it and rethrows anything else. When it finds one, it dismisses any showing dialog, tears down the activity stack and marks the process as ended. The next `start` then calls `app.onCreate()` again before launching, which stands in for a new process reading back what was saved. It is not a fresh Application object, but this driver has only the one.

Orientation is checked after each step of `settle`. The landscape family of requests (plain, sensor, reverse and user) maps to landscape, and the same four portrait values map to portrait. Anything else, such as unspecified or full sensor, leaves the screen alone. When the request differs from the current configuration, I set the `+land` or `+port` qualifier, call `configurationChange()` on the controller and have each window's ViewRootImpl dispatch a resize so layouts pick up the new size.

For sign-in, `start` intercepts components under `com.google.android.gms.auth.api.signin.`. It remembers the intent and the calling activity and tells the script to answer with `google EMAIL`. That step builds a GoogleSignInAccount through its static factory `zaa`, whose name is unclear but which takes the fields in order. The account gets an unsigned id token whose payload carries the email, a display name taken from the part before the @ and a far-future expiry. It goes back as RESULT_OK with the status and account extras that `getSignedInAccountFromIntent` reads, and the step fails if no request is pending. `press` sends a down event, idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then sends an up event at the same point.

A test script should check several things. An animation should be mid-way after a short wait. Audio progress should track the clock and stop at what was written. A long press should open its menu. A signed-in account should show the given email. Requesting landscape should print the turn and relayout. After an app exit, the next launch should run `onCreate` again.